The package helpers are confusing: an installed check is phrased in the negative, and the APK-archive lookup has an unclear name. Call sites end up double-negating or mixing archive and installed lookups. I want one clear, positive set of helpers without changing which backup APKs the restore scan lists.

The restore scan in SystemScanTask reads each backup APK's package name through ChannelUtils.getArchiveInfo. It then skips the file when isValidPackage fails, and skips it again when !isNotInstalled is true. That double negative is easy to misread. The uninstall scan elsewhere reaches a similar question through isInstalled and a getApplicationInfo call on an APK path, so the same idea has several names. I am consolidating ChannelUtils around isPackageInstalled and explicit archive lookups, getArchivePackageInfo and getArchiveAppInfo. Every caller moves at once: SystemScanTask, ScanApkTask, ASlimRestore, ASlimUninstall and DownloadHelper.

Here, !isNotInstalled becomes isPackageInstalled, so the skip still happens exactly when the package is installed. The order of checks stays the same. isPackageInstalled returns false for an empty name, but isValidPackage already runs first. getArchivePackageInfo may return null for an unreadable file, and dereferencing packageName on that null still needs a look. A test should pin down that an uninstalled valid backup becomes an item and an installed one is skipped.